The game list fragments crash when an interstitial ad outlives the screen that showed it. In ThreeDActivity, tapping a game shows a loaded item interstitial. When the user dismisses it, or it fails to show, the game's URL opens in a Custom Tab and a new ad load starts. If the fragment has been detached by then, for example after navigating away or a configuration change, the context is null and the app crashes. The wanted outcome is that a dismissed or failed ad never crashes the app. The game should still open when it reasonably can, and no reload should be attempted from a detached fragment.

In onGamegClick, when getmInterstitialAd is not null, the fragment calls show(getActivity()). It then replaces the full-screen content callback. The dismissal branch and the failed-to-show branch each do the same work: they call requestItemInterstitial, build a CustomTabsIntent with a toolbar colour from ContextCompat.getColor(getContext(), R.color.atm), and launch the game URL with getContext(). These callbacks run later, after the ad closes. By then the fragment may no longer be attached, so getContext() returns null. ContextCompat.getColor and launchUrl then fail. requestItemInterstitial goes on to itemInterstitialAd, which probably loads a new ad with getContext() and hits the same null.

I plan two small guards rather than restructuring the callbacks. First, I capture the context in a final local just before show() is called. At that moment the user has just tapped, so the fragment is probably attached and the context is valid. The callbacks then use that captured context for the toolbar colour and the URL launch, so the game still opens even if the fragment detaches while the ad is up. An alternative is to check isAdded() inside each callback and skip the launch. That would silently drop the user's tap, which is worse. Holding the context only until the ad closes seems an acceptable cost. Second, requestItemInterstitial returns early when threeDActivity.getContext() is null, so no reload starts from a detached fragment. The ad simply reloads the next time the fragment is active.

Sibling fragments with the same pattern need the same fix: Girls, Aircade, Boys and probably others. Some of them put the null check inside itemInterstitialAd itself rather than in a static wrapper. Either placement covers the reload path. The catch for ActivityNotFoundException stays as it is. Any other getContext() use inside those callbacks still needs a look.

A test should cover two cases. First, dismiss the ad, or simulate a failed show, after the fragment is detached. The app should not crash, and launchUrl should receive the context captured at tap time. Second, calling requestItemInterstitial on a detached fragment should return without starting a load.